The mind-map node type has an unclear name, TreeNode2, that says nothing about what it models. It is used by the mind-map graphic view, the reader's mind-map view model, the mind-map repository and its JSON parsing. We want the type to have a clear, descriptive name so the mind-map code is easier to read and maintain. Behaviour and the stored or serialized data must not change.

In this view, the type appears in four places. rootMindMapEntity is a MutableList of TreeNode2, and its setter triggers measureAllNodes. createNodeView takes a node and a parent view id. addChildViews recurses over parentNode. measureNode fills measureTextView from the node's content, or from a placeholder string when the content is empty. None of that logic needs to change. Only the type reference changes, from the import down to each parameter and property declaration. I'm giving the class a descriptive name instead of adding a typealias. A typealias would leave the old name alive and make the codebase use two names for one thing.

The rename has to happen everywhere at once. The view model's adapter and list types, insertChildNodes and addChildNodes all use the type. So do the repository's PageResult generics and its Gson TypeToken, and other places probably need a look too. Gson maps fields by their @SerializedName annotations, so renaming the class should not affect how stored JSON deserializes. The data-binding layout for node items probably names the class in a variable type, so it also needs a look. A test should check two things. Existing stored node JSON must still parse into a tree with the same content, expanded state and children. The graphic view must still measure and lay out the same nodes.